The video and music list screen tests each repeat the same search-popup steps inline. Each one opens the search menu, types a query, pulls the popup out of the activity and lays out its results list. The copies have already drifted: the music test never checks that the popup is showing. I want a single shared way to get search results in these list screen tests, so both behave the same and stay in sync.

Both `VideoListScreenTest` and `MusicListScreenTest` extend `ListScreenTestBase` and inline the same steps. They click `btn_menu_search`, advance 600, set text on `et_search_input`, and idle. Then they read the activity's private `mWindow` PopupWindow through `ReflectionHelpers`, cast its content view to a RecyclerView, and measure and lay it out at 800 by 400 so children exist for `getChildAt(0).performClick()`. Only the video test asserts `popup.isShowing()`. The music copy skips that check, so a popup that never opens would surface as a confusing failure further on.

I'll move these steps into a protected helper on the base class. It takes the query and returns the laid-out RecyclerView, and it includes the `isShowing` assertion, so both tests get that check. The base class then needs imports for RecyclerView, EditText, PopupWindow, `ReflectionHelpers` and a static `assertTrue`. The two subclasses drop their EditText and PopupWindow imports. Their other imports, such as `ReflectionHelpers`, `ResourceUtils` and `assertTrue`, may still be used elsewhere in those files, so I'll check each one before removing it. The helper is only a test refactor: each test should keep asserting one result for "c." and clicking it as before.